The ride screen still borrows its click handling from the booking flow. The back button, the system back gesture, and the cancel-ride, call-driver and SOS buttons all go through helpers written for the booking screen, and so does the spacing of the ride-option list. These controls should follow this screen's own cancel flow and reach the right dialogs from this screen's navigation destination. The marker bitmap builder should also not fail on a marker layout that has no address label. The screen should stand on its own, so that changes to the booking flow do not break it.

Today ElreVoFragment wires five controls through classes from the booking package. BackButtonClickCoroutine, CancelRideClickCoroutine, CallDriverClickCoroutine and SosClickCoroutine are each built with the fragment and a null second argument, and RideBookingBackPressedCallback is registered on the activity's back dispatcher against viewLifecycleOwner. The ride-option RecyclerView uses RideOptionItemDecoration from the same package. These helpers were written for the booking screen, so what they do, and which navigation actions they probably fire, depends on that screen's graph and cancel logic rather than on this one's. I still need to check what each helper does internally. If they navigate by action ids defined on the booking destination, calling them from this fragment's destination would probably fail in the NavController.

I want the controls to express this screen's behaviour directly. For back, the package already has a suspend function, elreVoCancelCoroutine, that takes the fragment. The toolbar back button can call it from an onEach lambda on clicks(). The system back press needs the same behaviour, so I'll register an inline OnBackPressedCallback(true) whose handleOnBackPressed launches elreVoCancelCoroutine in viewLifecycleOwner.lifecycleScope. Because the callback is still added with viewLifecycleOwner, it goes away with the view, as the existing comment says. Both paths then share one cancel routine, which is the point: back should do exactly what the back button does.

For cancel, call and SOS, the nav graph has no actions from this destination, so I'll navigate by destination id: cancelRideReasonDialogFragment, anonymousCallDialogFrgment and sosHelpDialogFrgment. Two of those ids carry a misspelling, "Frgment". I have to use them as they are in the resources, not correct them here. I considered adding proper actions to the graph instead. That touches a resource file for what is really a dialog launch with no arguments, so navigating by id is simpler. I'll leave a short comment explaining why there is no action, so nobody "fixes" it later. Another option was to keep the booking helpers and pass a different second argument, but their internals are not built for this screen.

The list decoration moves to TopMarginItemDecoration from the pickaddress package. It takes the RecyclerView the same way the old one did, so the call keeps its shape. I should confirm it gives the spacing the ride-option cards expect.

In the marker bitmap builder, findViewById for R.id.address_text is used with a plain assignment to text. If a marker layout passed in has no address label, the lookup returns null and the assignment throws. The surrounding try then probably yields a null bitmap, so the marker never draws. A safe call skips the label and still renders the rest of the view, which is the behaviour I want for label-less markers. Text longer than 40 characters is still truncated with an ellipsis when the label exists.

The old imports for the six booking helpers go away, and the OnBackPressedCallback and the new function and decoration imports come in. The other booking observers stay because the fragment still uses them. Whether the removed helpers are now unused elsewhere is worth checking, but nothing else needs to change for this. A test should pin down a few things. Tapping back and pressing system back should both trigger the ElreVo cancel flow. Cancel, call and SOS should land on their dialog destinations from this fragment's destination without a navigation exception. Inflating a marker layout that lacks address_text should return a bitmap rather than null.